The parser loses data and misbehaves in a few everyday cases. A CDATA section inside the root element vanishes from the tree. Attributes on an element with no content, like `<a x="1"></a>`, are not kept on that element. Writing out an attribute value that contains a double quote produces broken XML. Parsing a second document with the same instance fails. Empty input does not fail cleanly. A failed `parseFile` can hand back the previous document. I want one instance to parse documents one after another, with CDATA and attributes kept intact and written back correctly.

Today `handleChrData` only makes a node when `curBLK == 6`. Blocks 5 and 11 also call it for comments, CDATA and PIs, and that text is simply thrown away. For CDATA I want a node of type 4. I can tell CDATA apart inside block 5 by `markCHAR == ']'`. I only want it when `cNodeDepth >= 0`, so a section outside the root still makes no node. The block 5 loop appears to collect the closing "]]>" into `xdata` before `tagDone` ends it, so I cut `xdataLen` by 3 for CDATA just before calling `handleChrData`. `getNodeString` then needs a type 4 branch that wraps `nodeChr` in `<![CDATA[` and `]]>`, so the text round-trips.

Attributes are stored lazily. `addAttributes(cNode)` only runs when text or a child arrives. For `<a x="1"></a>`, nothing arrives before the matching end tag. `handleTAG` pops `cNode` to the parent while `attrCount` is still positive, so the next text or child probably stores `x` on the parent. The simplest fix is to flush pending attributes in the matching end-tag branch before `cNode` moves. I prefer that over hooking every later path, because it is the single place where the element is still current.

On output, `getNodeString` always writes `="value"`. A value containing '"' can only have come in single quotes, so I pick the quote character per value: double quotes unless the value holds one, single quotes otherwise. I do no entity escaping. That keeps what is written back readable by this parser without changing any existing output that has no quotes in it.

`parse` does not reset its fields. After one document `cNodeDepth` sits at -1, and the next root raises error 3. I reset `cNode`, `sNode`, `eNode`, `cNodeName`, `cNodeDepth`, `attrCount`, `xdataLen`, `charPos`, `equalCount`, `curBLK`, `tagOpen`, `markupPos`, `markCHAR` and `tagQualifier` at the top. The values I use ("-99N", -99, block 1 and so on) need to match the field initialisers, which I still have to double-check. Running off the end of input lands in the `ArrayIndexOutOfBoundsException` handler. With empty input no root was read, and the else branch dereferences `Doc.nextNode`, which is null. I add `Doc.nextNode == null` to the rejection condition, so it prints "Document is not well-formed" and leaves `Doc` null. In `parseFile`, the catch only prints, so `Doc` keeps whatever an earlier call produced, and the stream is never closed. I hoist `fStream` out of the try, set `Doc=null`, and close the stream quietly.

The same output, CDATA and attribute logic lives in the other parser class, which is being changed alongside this one. Both should stay in step, including the `markCHAR == ']'` test and the 3-character trim. There the `Node.CDATA_SECTION_NODE` constant is used for what I write as 4. The DOM side must return something sensible for type 4 nodes through `getNextSibling` and similar calls. That is probably fine since they share the document-order chain, but it deserves a look.

A test should parse `<r><a x="1"></a><![CDATA[c<d]]></r>` twice on one `Parser`. Each time it should check that `a` carries `x`, that `r` does not, and that `getXML` on `a`'s next sibling gives exactly `<![CDATA[c<d]]>`. That pins the reset, the end-tag flush and the "]]>" trim. Empty input should give null with "Document is not well-formed". It would also be worth asserting that an attribute value containing '"' is written in single quotes.